The test Javadoc comments start with short codes such as "C4:", "C7:", "O8", "SU1 + SU2:" and "M9:". These tags mean nothing to someone reading the tests on their own. The comments should open directly with the plain description of the user flow being tested, so each test documents itself.

In CampaignRegisterTest, the Javadoc on the register flow, on the call-and-share flow, and on peopleWhoSignedUp each opens with a tag, "C4:" or "C7:". The sibling test classes do the same: RecruitCampaignTest uses "C1:" and "C3:", SearchFriendTest "M9:", SummaryTest "SU1 + SU2:" and "SU1:", and the organization and base tests "O1:", "O8" and "O9". The tags probably point to some outside list of features. The prose after them already says what each test covers, so the tags add nothing a reader can use and will go stale if that list changes.

I am removing only the tag and its colon and capitalising the first word that is left, as in "A campaign on Home…" and "From the detail…". Every other word stays the same, including the Chinese UI labels. Where a tag sits in the middle of a sentence, as with "O9 one base", I drop just the tag so the sentence still reads. The same edit goes into every test class that has these tags, not just this one. Only comments change, so no test behaviour changes and there is nothing new to assert.